The runnable that drives the certificate and course completion check in getChanged has an opaque name that says nothing about its job. It should carry a descriptive name, and the thread setup and the handleCompletionCheck documentation should refer to it, so the flow is easier to follow.

Right now getChanged builds allDoneThread around UserRetrofitExternalSyntheticLambda3. That object gets the counter, the flags, this UserRetrofit and the two data holders. The KDoc on handleCompletionCheck names that same object as the thread body. The name is unclear and hides what the thread does. I am introducing CertificatesCoursesRunnable in its own file in the user networking package, then pointing the thread construction and the KDoc at it. I am keeping a standalone class rather than switching to an inline lambda so the parameter list stays explicit and documented. The thread is still started only once, and callers still catch and log the IllegalThreadStateException from a second start.

The main risk is the argument order. run() passes its fields to handleCompletionCheck by position, so the constructor fields must stay in the same order that getChanged supplies them and that handleCompletionCheck expects. Several of them are Ref.BooleanRef, so a swap would still compile. Any other references to the old name still need a look, and the old class can probably go. A test should check that run() forwards each argument to the matching parameter.